The packet class that carries the server's reply to entering a host room is named `TimeResponse`, though it has nothing to do with time. Readers of the chat handler and packet table are misled. The type should be named for the reply it actually represents.

Right now `TimeResponse` holds a code, a room id and an extra value. In `PacketType` it is the prototype for `U2C_RESP_ENTER_HOST_ROOM_API`, and `DefaultChatHandler` handles it as the enter-host-room result. `NotifyWrappedResultTask` stores one as its `info` field and takes it in its constructor. The name tells a maintainer nothing about its role. I'm renaming the class to `EnterHostRoomResponse` so it matches the enum constant it pairs with. I'm keeping the fields, the 15336/15335 ids and the constructors exactly as they are.

This is a pure rename with no behaviour change. Every reference has to move together: the import, field and constructor parameter in `NotifyWrappedResultTask`, the import and enum entry in `PacketType`, and the import, the `instanceof` check, the cast and the comment in `DefaultChatHandler`. Other code may still reference the old name, so I'll search the project for any remaining uses. There's nothing new to test. The existing build and tests compiling and passing is the check that the rename is complete.